The X5WebView always installs its own WebViewClient, which reports every requested URL through MyListener and loads it again itself. Hosting screens therefore cannot supply their own client to decide how links are handled. The view should leave navigation handling to whoever embeds it.

Right now init() enables JavaScript and then installs two clients. The WebViewClient's shouldOverrideUrlLoading calls myListener.onRequest(url) when a listener is set, then calls view.loadUrl(url) and returns true. The WebChromeClient reports the page title through onReceivedTitle. Because the WebViewClient is hard-wired, every navigation goes through this fixed path. A caller who calls setWebViewClient later replaces it and silently loses the onRequest callback. I could add hooks to the built-in client, but it does nothing except relay the URL and reload it. Dropping it is simpler, and the embedding screen can own that logic.

With the client gone, the WebViewClient import becomes unused and goes as well. The title callback and JavaScript setting stay as they are. onRequest no longer fires from this class, so I still need to check each caller that relied on it. Those callers probably need their own WebViewClient that keeps links inside the view. The MyListener interface may also need trimming. A test should confirm that titles still arrive through the listener, and that a client set by the caller actually receives URL-loading calls.